When an external speaker is already connected, the loud-speaker connector resolves its promise with the connection result and then carries on to the fallback, so the promise probably also gets resolved false. The connect result should be the only outcome in that case.

LoudSpeakerConnector looks through the media device list with Map.find and ExternalSpeakerFilter. When it finds a match, it calls solver.resolve with the result of CalvofenSDK.audio().connect(externalSpeaker). Nothing stops execution after that, so control leaves the let blocks and reaches whatever follows. Going by the comment, that is a resolve of false. The promise is then resolved twice, and depending on how the solver handles a second resolve, callers may see false even though the speaker connected. The old comment's "then resolves false" matches this wrong behaviour, so I'm correcting it to "otherwise".

The fix is to return right after resolving inside the found-speaker branch. Restructuring into an if/else around the find result would also work, but an early return keeps the change small and leaves the existing fallback unchanged. A null mediaDevices or no matching speaker should still reach the false resolve. A test should check that when a connected external speaker is present the solver is resolved exactly once, with the connect result, and that otherwise it is resolved once with false.